When the download database's cache directory doesn't exist yet, the code tries to delete it instead of creating it. The database path then points into a missing directory. The directory should be created when it is absent, so the download database can open reliably.

When building the database name, the code checks `cacheDir.exists()`. If the directory is missing, it calls `FileUtilsKt.deleteFileOrDirectory(cacheDir)`. Deleting something that isn't there does nothing. So the path handed to Room, `download_database` under `cacheDir`, sits in a directory that was never created. The same pattern appears in `RandomAccessFileCompat`, where a missing parent directory gets passed to `AppUtils.deleteFileOrDir`. I'll fix both the same way.

I'll call `StorageHelper.ensureDirectory` with the context from `JointHolder.INSTANCE.context`, rather than calling `mkdirs` inline. `RandomAccessFileCompat` already goes through `StorageHelper` for storage-root lookups, so routing directory creation there keeps both paths consistent for roots that may need the document route. That function has to exist with that signature, and `StorageHelper.instance` callers need updating to `INSTANCE`. The `FileUtilsKt` import goes.

A test should run with a non-existent `cacheDir` and assert that the directory exists afterward and the database opens at that path. It should also pin that a null `cacheDir` still falls back to the plain `download_database` name.